SettingsIcons builds its item-type-to-icon map through an unclear helper, kotlin.collections.b_2.m, that does not read as a map builder. It is wanted to use the standard Kotlin map factory instead, so the code is readable and resolves against the real stdlib. The icons and their mapping should stay the same.

Right now iconsByItemType in SettingsIcons is filled by passing three pairs to kotlin.collections.b_2.m. Each pair comes from melnotro.cy.j.a and maps BIOMETRICS, DARK_MODE and NOTIFICATIONS to their IconRes values. The name b_2.m says nothing about what it does, and it is probably not a real stdlib entry point. I'll point the call at kotlin.collections.MapsKt.mapOf, which takes varargs of pairs and returns a read-only Map. I'm leaving the pair builder melnotro.cy.j.a alone, because changing the map factory doesn't depend on it. I'm not switching to a hand-filled HashMap either, since mapOf says exactly what the code means. The same cleanup goes into ContactAndHelpIcons.

mapOf keeps the keys in insertion order, and if a key appears twice the later pair wins. None of the three keys repeat, so getIconRes should return the same values as before. A test should check that each of the three item types maps to its IconRes constant. It should also check that the map has exactly three entries. How getIconRes handles types without an icon still needs a look. It probably falls back to IconRes.defaultIcon.